If a user taps confirm to add a device and the screen goes off, or they leave the app before the request finishes, the device the cloud accepts is never saved and the setup screen never returns it. It should still be saved and returned.

Right now onStop removes the device-manager callback, cancels mAddTask with cancel(false), nulls it, and then dismisses mProgressDialog. cancel(false) does not stop a request that is already in flight, but AsyncTask skips onPostExecute once a task is cancelled. So if the activity stops mid-add, the cloud may accept the device while our completion code never runs. The device is never stored, no result with BUNDLE_KEY_DEVICE_ID is set, and finish is not called. Stopped is not gone, so the cancel belongs in onDestroy instead. In onStop I keep dismissing the dialog and removing the callback. One thing still needs a look: onPostExecute probably touches mProgressDialog, so it has to cope with the dialog already being dismissed or null.

The test should click confirm while the task is held in a custom executor, pause and stop the activity, then run the task and idle the main looper. It should assert that the activity is finishing, that the result intent carries a device id, and that the stored device has the entered name.